The Dagger factory that supplies the XLog file printer is typed against a class named `a_2` imported from `b.e.a.j`, and nobody can tell what that class is. The sibling factories in the same module use the same kind of opaque names. The factory should be declared in terms of XLog's real printer type. Callers and readers should see what they inject without digging, and the factory should match the library it wraps.

Right now GlobalConfigModule_ProvideXLogFilePrinterFactory implements Factory<a_2>, and both get() and the static proxyProvideXLogFilePrinter return a_2. It is unclear what a_2 stands for beyond being whatever GlobalConfigModule.provideXLogFilePrinter() returns. According to the class comment, that method builds a new printer from mLogFilePath and mKeepLogFileMaxTime on each call. I'll retype the factory to com.elvishew.xlog.printer.Printer, the general XLog printer interface. Related files get the same treatment in the same pass: the config factory moves to LogConfiguration, the base URL factory to okhttp3.HttpUrl, the interceptors factory to Interceptor, and the X5 webview subcomponent to dagger.android.AndroidInjector.

Behaviour should stay as it is. get() still delegates to the proxy. The proxy still wraps the module call in Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message, so a null still raises a NullPointerException.

This only compiles if provideXLogFilePrinter() in GlobalConfigModule is declared to return Printer, or a subtype of it. The same holds for every consumer that injects this binding, so those probably need their signatures updated too; I still need to check them.

A test should cover two things. It should check that get() returns the Printer built by the module. It should also check that a null from provideXLogFilePrinter surfaces as an NPE with that message.